The move-list item in the schedule-override settings (showMoveItem, reached as overrideItem) and its restart block still live in ScheduleOverrideKt, which can't compile yet. So the item and its recomposition path stay unbuildable. The item should be buildable the way the other composables moved out of that file already are, with its behaviour unchanged.

Today ComposeContentLambda5's case 11 recasts first, second and third to a TemporaryScheduleOverride, ValueFunction and ValueProvider4. It then calls ScheduleOverrideKt.overrideItem with LazyFactory.updateChangedFlags(1). That ties the restart block to the file that can't compile. ScheduleOverrideCommon is where I'm moving showMoveItem and its overrideItem wrapper, unchanged, and the moved showMoveItem sets its restart scope to a ComposeContentLambda5Common of kind 11. So the block has to live in ComposeContentLambda5Common too. I'll add a case 11 there that matches the old lines, except that it calls ScheduleOverrideCommon.overrideItem.

ComposeContentLambda5 stays excluded and hands kind 11 on to the Common class, as it already does for cases 1, 3, 14 and 18. I'll update the class comment to name cases 11 and 18 and both of their callers. Pointing the old block straight at the Common call inside ComposeContentLambda5 would not help, because that class is still excluded. The ScheduleOverrideKt copies should delegate to ScheduleOverrideCommon rather than keep a second body.

The cast order and the changed flag of 1 must stay exactly as they were. The default branch still throws for kinds the class doesn't hold. A test should check that kind 11 in ComposeContentLambda5Common invokes the override item with the same three arguments. It should also check that recomposition through the scope the item sets re-enters the same item.